On the airport express shuttle nearby screen, the progress dialog closes as soon as the bus stop detail request is sent, before its result comes back. If that request fails, the old route status text stays on screen. Users should see the dialog until the result arrives, and a failure should show the no-network status.

In the nearby-stops callback, when a nearby stop exists and the network is available, I call callGetBusStopsDetailAPI(). Control then falls through to the showProgressDialog(false) at the end of the method, so the dialog closes right after the request is sent. Its error listener closes the dialog again and, as its comment says, deliberately leaves the previous status text in place. The result is stale route info with no spinner while the request is still in flight, and stale info after a failure.

I'll return right after sending the request. That leaves closing the dialog to the request's callbacks, and I'll update the trailing comment to say so. The success listener probably already closes the dialog, but I still need to check that. In onErrorResponse I'll call setNoNetworkRouteInfoStatus() after closing the dialog, which is the same status the offline branch uses. The no-nearby paths and the offline path still reach the final close. Tests should check that the dialog stays up until the response, and that after an error it is closed and the route info shows "-".